The network advance screen drops the last fields of device response packets. The loop that walks a reply's fields stops four bytes early, so trailing entries are never read. All fields the device sends should be parsed, without reading past the buffer.

Two response parsers in NetworkAdvanceFragment share one pattern. They read a 16-bit length from pkt[2] and pkt[3], cap it at pkt.length - 2, and walk fields with i starting at 6 while i < len. The length in bytes 2 and 3 probably counts only what follows the four-byte header, not the whole packet. Using it directly as the end index makes the loop stop four bytes short, so the last fields, which may be model_id or the failure reason, are skipped.

My fix is to add 4 to the decoded length in both places. I keep the Math.min with pkt.length - 2, which the comment relies on to keep the reads of pkt[i + 1] and pkt[i + 2] inside the buffer. A short or truncated packet is still bounded by the buffer cap. A test should build a packet whose last field ends exactly at the length given in bytes 2 and 3, and check that this field is parsed. It should also check that a length larger than the real buffer causes no out-of-range read.